In the user management list, each user row has a small list of members (babies) underneath. Right now the rows don't show their own members reliably. They end up showing another row's members, usually whichever row was bound last. Rows with no members can also keep showing members left over from a recycled row. Each row should show exactly its own members, and rows without members should show none.

Today `getView` keeps one `UserManagerBabyListAdapter` in the `adapter` field and only builds it when it is null. Every row that has members reuses that one instance: it calls `updateView(babyData)` with the row's list and then attaches it to `holder.babyList`. All the visible RecyclerViews therefore point at the same adapter, and each bind swaps out its contents. As a result, every row probably shows the most recently bound row's members. Rows whose `getCommon_member_list()` is null or empty skip the block entirely. A recycled `convertView` then keeps whatever adapter it last had, so stale members appear under a user who has none.

The fix is to build a fresh adapter on every bind of a row that has members, the same way the code already builds a new `LinearLayoutManager` per bind. The other branch sets `holder.babyList` to a null adapter so recycled rows are emptied. I'll keep the `adapter` field, but it now just holds the most recently created instance, and I'll update the field comments to say so. `babyData` is still a shared field that gets replaced per row; I should check that each new adapter ends up holding that row's own list and not a reference that a later bind changes. A test should cover two rows with different member lists, each showing only its own, and a memberless row reusing a view from a row with members, which should show an empty list.